The FCM service repeats the same notification setup in three places: when the image loads, when the image fails to load, and when there is no image at all. Each copy sets the same small icon, title, text, tap intent, auto-cancel, priority and defaults. If someone changes one copy, such as the icon or the priority, the others can drift and users get inconsistent notifications depending on the image outcome. I want those common settings defined once, with identical behaviour for users: the same notifications, and the big picture only when the image loads.

Right now the method that posts a notification builds a PendingIntent and then branches on `imageUrl`. If there is an image URL, it starts a Glide load into a `CustomTarget<Bitmap>`. Both `onResourceReady` and `onLoadFailed` build a full `NotificationCompat.Builder` from scratch, and so does the `else` branch for the no-image case. The only difference between the three is that `onResourceReady` adds a `BigPictureStyle` carrying the loaded bitmap and a null big large icon. Every other setter is duplicated verbatim.

I plan to build the base builder once, right after the PendingIntent and before the branch. The callbacks and the `else` branch then post it. `onResourceReady` first adds the big-picture style. I considered a small helper function that returns a fresh builder. That would also remove the duplication, but a single local is simpler, and the Glide callbacks can already capture `context`, `channelId`, `pendingIntent` and the rest, so capturing the builder is no different.

One instance is now shared by up to three outcomes, so I need to be sure only one of them ever posts it. The `else` branch and the Glide path exclude each other. Within Glide, `onResourceReady` and `onLoadFailed` should not both fire for a single request, so the style mutation cannot leak into a failure post. `onLoadCleared` stays empty and never posts. Mutating the builder in `onResourceReady` happens after the method has returned, which is fine because nothing else touches the builder afterward. I'll add a comment stating the only-one-outcome assumption. The final `SalsaLogger.d` call stays where it is. It logs "Notification posted" before the asynchronous image path has actually posted anything, which is unchanged and outside this refactor.

No other file needs to change, since the method's signature and behaviour stay the same. A test should check three things. With no image URL, the posted notification has the expected title, text, content intent, auto-cancel and high priority, and no style. With a successful bitmap load, the same fields are present plus a `BigPictureStyle`. With a failed load, the notification is posted without a style under the same `notificationId`. Ideally it also confirms that `notify` is called exactly once per message in each case.